Two UI tests each repeat the same boilerplate to scroll a list's last row into view and check that it shows in full: the travellers-and-orders test and the activity-detail test. The steps should be written once, shared by both tests and any later ones, so they don't drift apart.

Right now the travellers-and-orders test calls requestRectangleOnScreen on the last order row with a Rect covering the whole view, with immediate set to true. It then fills a fresh Rect through getGlobalVisibleRect, asserts that the call returns true, and checks the visible height against the row's height. ActivityDetailTest does the same thing with the last role row. Both tests already extend AppTestCase, so a public static helper there fits: it scrolls, asserts visibility and returns the shown Rect. Returning the Rect and not a boolean, or asserting the full height inside the helper, leaves each caller free to check only height, as both do now, or other parts of the rect later.

ActivityDetailTest then no longer needs its Rect import, and AppTestCase gains one. This test probably still imports Rect for its own use, so that import needs a check before I drop it. The assertions should pin down the same things as before: the row is visible at all, its full height shows, and the name and role texts are unchanged.